Data files can now be priced on the server: a category folder may carry a price list that marks its files as paid. Today the app ignores this. Choosing a paid file in the download list and pressing download simply fetches and imports it, as if it were free. Instead, a paid file the user does not own should start a purchase rather than a download. If the purchase cannot be completed, the user should see an "Error purchasing: …" message, no download should remain in progress, and nothing should be imported. Free files must keep downloading exactly as before.

Right now the download list returns the chosen files to the map screen, which kicks off the download and import. Nothing on that path considers whether a file costs money, so the lakes category would be fetched and imported like the castles one. The server side can now attach a price to a file through a skus.properties entry next to the data. Probably the catalog response carries that price through to the client, but I still need to confirm the exact field it arrives in before I rely on it.

The decision belongs where the map screen receives the result from the list and is about to start downloading. That is the point where we know which files were picked and still have an activity to launch a purchase from. I considered making the list screen refuse to select paid files, but that would hide them instead of letting the user buy them. The list should stay as it is and return its normal result. The map screen then splits paid, unowned files off into a purchase flow and lets free files continue down the existing path. When the purchase fails, the in-download flag has to be cleared. Otherwise the app stays stuck thinking a download is running. The failure message also has to reach the user in a dialog.

There are edge cases. One is a selection that mixes free and paid files, which needs an explicit choice about whether the free ones proceed. I also need to think about what happens when ownership cannot be determined. In that case I would rather fail visibly with the error dialog than import silently. The existing tests build fixtures without prices, so they should keep passing unchanged. I will reread them to be sure none depends on the lakes folder lacking a price list.

For the test, I am giving the lakes fixture a skus.properties with a price and adding a case that selects the lakes category and its single file. It presses download and feeds the list's result back to the map activity. The test then asserts three things: the latest dialog's message starts with "Error purchasing: ", PoiApplication.isInDownload() is false, and the datafile table is empty. Under Robolectric there is presumably no real store, so the purchase attempt should fail and exercise exactly that path.